The project's string helper calls are being moved to a different utility class. This profile event sender still calls the old `Strings.isEmpty`, so it no longer matches the rest of the code. The empty-session check must still behave exactly as before.

Today, when selecting a profile, the sender rejects an invalid `profileGuid` with `NetworkError.startSession`. It then checks `userLogger.getSessionTracker().getCurrentGuid()` with `Strings.isEmpty` and finishes with `NetworkError.getSession` if that GUID is empty. Other callers, such as the profile `Logger`, now call `init.NetworkError` where they used to call `Strings.isEmpty`. They also map `isNotEmpty` to `init.JSONException` and `equal` to `init.AuthFailureError`. So this file probably needs the same move, or it is left behind on the old helper. The names are unclear, but I follow what the other callers use rather than keeping a separate path to `Strings`.

I only swap the import and the one call, leaving the order of checks and the error codes alone. Before I rely on it, I need to confirm that `init.NetworkError` treats both null and "" as empty, just as `isEmpty` did. A test should pin that a null current GUID and an empty one both end with `getSession`, and that a non-empty GUID passes the check.